The question-posts view (QuestionPostsView) has casts to View on values that are already typed as View: two findViewById lookups for the empty view and the divider line, and one holder.getView lookup for the segmenting line in each list row. These casts do nothing. They add noise and raise redundant-cast lint warnings. The goal is to drop them so the class reads cleanly and its warnings go away, with no change in how the view behaves.

In the view's setup code, findViewById results are cast to their concrete widget types. That is needed for RecyclerView, TextView, ImageView, ConstraintLayout and Button. But emptyView and question_line are also cast to plain View, and findViewById already returns View, so those two casts are redundant. The same happens in the adapter's convert callback: item_question_segmenting_line is declared as View, and the holder.getView result is still cast to View. The declared type is already View, so the cast is probably just as pointless there, though I should confirm what ViewHolder.getView returns.

The fix is to delete only those three View casts. I'm leaving the casts to concrete subtypes alone, because they still matter. Older findViewById signatures return View, and the assignments would not compile without them. Switching everything to generic inference, or adding view binding, would be a much bigger change than this cleanup needs, and the project's compile SDK may not support it anyway.

Nothing changes at runtime. Casting to View never fails and never converts anything, so the empty view, the divider line and each row's segmenting line all behave exactly as before. There is no useful unit test for this. A successful compile and a clean lint run are the checks, and the dialog's empty state and list should show up as they did before.